The revision-author and reader-context code calls the same things by several names. The former properties of a revision are reached through getAttributeLayers, getFormerProperties, getPreviousProperties or getRoot, depending on the caller. The author string and date have their own aliases, and the property reader's context exposes its warning sink, author table and sprm options under names that do not match the rest of the code. Each caller should reach these through one agreed accessor per concept, so that readers, copiers, the style resolver and the editor stay consistent and the duplicate names can be retired.

Today FieldConverter sends every warning, error and debug message, and the invalid-border-style report, to context.callback. getStyleSheet returns that same object. Author names come from context.authors.getAuthor(authorId), and the nested sprm parse in the conditional-formatting path builds its PropertyListReader with context.options. Elsewhere, code working with a RevisionAuthor reaches its property bag through four different getters and clones it with deepClone. The cause is plain drift: each area picked its own name, and nothing forces them to agree.

I am moving everything onto one surface. The warning sink becomes context.styleSet, which keeps getStyleSheet and the logging helpers pointing at the same object. Author lookup becomes context.textRange.getString. The reader option source becomes context.index, the same thing ParagraphSprmReader now passes. On RevisionAuthor, the single accessor is getRevisionProperties. It already exists and is already used after construction in the author-reading path, so it is the natural survivor rather than any of the aliases. Callers in TableGridHelper, DocumentEditor2, DocumentCopier, SelectionRange, SpanGrouper, ShadingTheme and StyleResolver3 move with it: getAuthor becomes getText, the date is passed through getType2, and deepClone becomes copy. The name getType2 is unclear for a date. I keep it consistent but do not rename it further here.

The risk is that a rename silently changes meaning. So I have to confirm a few things. styleSet must really be the same warning target that callback was. textRange.getString(authorId) must return the author name. index must carry what options and types carried. In ParagraphSprmReader, the swap of isSuspended for hasActiveLayout and of fontIndex.resolve for textRange.getString also needs a look, because those read as more than pure renames. A test should read a DOC with tracked formatting changes and check that the author names, dates and former properties come out the same. It should also check that an invalid border style still produces the error and resets the style to 0.